The correlation step in CorrelationTask calls OpenCV through unclear names (Core.a, Core.h, Mat.w) that don't match the library's public API, so the code is hard to read and tied to names that may not resolve. It should use OpenCV's standard calls while computing the same result.

Right now the task converts both images to float and takes lengthA from imageA.w(0), then halves it into c. It runs a forward transform with Core.a and DFT_COMPLEX_OUTPUT on each image, timing only the first one. It multiplies the spectra with mulSpectrums using conjugation, runs Core.h with flag 66, then swaps quadrants. The names a, h and w are unclear, and from the arguments they are clearly the forward DFT, the inverse DFT and the dimension query. So I'm switching to Core.dft, Core.idft and Mat.size(0). CrossTask has the same pattern and gets the same fix, plus subtract in place of Core.o. MainActivity gets CvType and ContextCompat in place of its own unclear references.

I'm leaving the numeric flags 66 and 82 untouched. Rewriting them as named constants of equal value would not change the inverse transform's scaling or output layout, so keeping them is a matter of scope, not behaviour. The timing point stays after the first forward transform. CvTypes.TYPE_FLOAT in convertTo probably needs the same treatment and still needs a look. A test should correlate an image with a shifted copy of itself and check that the peak lands at the expected offset from c after swapQuadrants. That test pins down the dimension used for lengthA, though not the normalisation of the inverse transform.